On the history screen, long-pressing a record opens a small menu of choices. After I pick one and return to the history screen, the list can show records more than once, so the screen no longer matches what is stored. Coming back from that menu, through the usual pause, stop, restart and resume, should leave the history list with each stored record exactly once. Please fix this and cover it with a test.

The test helper `history(...)` seeds the database, builds `History` with `setup()` and returns only the activity. That covers the first display, but a test cannot then drive the lifecycle as it happens when a second screen opens on top. The bug needs that sequence: long-press a row, let `Historylist` start for a result, tap a choice, then pause and stop `History`, deliver the result, and restart and resume it. I plan to split the helper so that `opened(...)` returns the `ActivityController<History>` and `history(...)` calls `opened(...).get()`. The existing tests stay as they are.

My guess at the cause is that `History` loads its rows in more than one place, for example when it handles the result and again on restart or resume. Each load probably appends to the same backing list, so the second one doubles it. That still needs a look in `History`. The fix I prefer is to clear the list and rebuild it from the database on every load. The other option, skipping the reload on resume, would leave stale rows whenever the chosen action changes what is stored. Deletes are one such case, and the other tests in this class already check row contents after them.

The test seeds two records, long-presses row 0, and taps the second option in `Historylist`. It forwards that list's result while `History` is stopped, then restarts and resumes the screen. It asserts that the `recycler_view` adapter reports 2 items. That pins down "no duplicates after the round trip" without depending on what the chosen option does to the text of a row.